In RecommendStateCollector, the loop that drops already-present episodes copies each looked-up item into a second local (newEntity, oldEntity) that adds nothing. This makes the vid comparison harder to read. The loop should work directly on the items it fetches, with no change in behaviour.

Right now, for each index the code takes an EpisodeBean from itemList, checks it is not null, and then copies it into newEntity. Inside the loop over fragment.episodeList it does the same, copying oldItem into oldEntity. The getVid() comparison and the add to newItems then go through these copies. The copies are plain reassignments with no casts and no changes, so they only add names. I will compare newItem.getVid() with oldItem.getVid() directly and add newItem itself. The two checkNotNullExpressionValue calls stay where they are. The break on the first match and the isNew flag also stay, so an item is added only when no existing vid is equal to it by Intrinsics.areEqual, and that includes two null vids.

This is a rename-level cleanup, in line with similar naming tidy-ups going in elsewhere. I am not moving the check into a set lookup or a helper, because that would change more than is needed. Nothing outside this block refers to the removed locals. A test should show that items whose vids are already in episodeList are dropped, that new ones are added in their original order, and that the later addAll offset comes out the same.